The map screen needs a way to put its display options back to their defaults in one step: the military-only filter, all-tracks, the military and watch highlights, the callsign/type/altitude/speed labels, and the enabled overlays. Today users can only undo each toggle by hand.

Today MapSettings can set individual values and flip a boolean key with dataStore.edit, treating a missing value as false. Nothing clears them together, so the screen's reset action has nothing to call. I'll add a suspend function that removes MILITARY_ONLY, ALL_TRACKS, MILITARY_HIGHLIGHT, WATCH_HIGHLIGHT, the four LABEL_* keys and ENABLED_OVERLAYS in a single edit. Removing keys is better than writing explicit values: the readers' existing fallbacks stay the only source of defaults, and a single edit transaction means observers see one update, not a flicker through partial states.

On the view-model side, the task handler clears the kind filter, turns isolate off and then calls the reset. Those two live outside the data store, so the reset must not try to cover them. A test should pin down that after the reset every key reads its default, overlays included, and that keys outside this list are left untouched.